On the change-phone screen, when a request for a verification code fails, the countdown on the button that was tapped still runs. The button stays disabled for the full countdown even though no code was sent. This applies to both the old-phone button and the new-phone button. When the server reports a failure, the button should become usable again right away so the user can retry. The error message should still be shown.

Right now `onCodeResult` only evaluates `ApiEndpoints.successCode.equals(data.getCode())` and throws the result away, then toasts the message. The countdown was probably started before the result arrived. `startOldCountdown` and `startNewCountdown` hand a callback to `presenter.startCountdown(120, ...)`, and that callback keeps overwriting the button text and disabling it. Re-enabling the button in `onCodeResult` is not enough by itself. The next tick would disable it again, and `CountDownHelper` may offer no way to cancel. That needs a look, and I don't want to depend on it, because one helper runs both countdowns.

So I'll give each countdown an id. `oldCountdownId` and `newCountdownId` are counters. Each start method captures the incremented value, and its callback returns early when the value no longer matches. When the result is a failure, I pick the view from `codeType` (1 means the old phone, anything else the new one). I bump that side's counter so its running callback goes quiet. Then I set the text to `R.string.query_again` and restore enabled, clickable and alpha 1.0. Starting a new countdown on retry bumps the id again, so any stale callback stays silent and cannot fight the fresh one. The two counters are separate, so a failure on one button leaves the other's countdown running.

A test should check three things. After a failure response the button is enabled and shows the retry text. Later ticks do not change it. A retry starts a new countdown that updates normally.